The cancelled-order list item no longer compiles. The LineItemsBinding layout renamed its views, so the thirdLine, firstLine, secondLine and container fields are gone. The business object now exposes its name as a business title, not a display name. The row should build again and keep showing its title, its category-and-business route line and its status note.

Right now initViews in CancelledOrderListItem binds titleLine, routeLine, noteLine and container to binding.thirdLine, firstLine, secondLine and container. The route line text is built from job.getCategoryName() plus " - " plus job.getBusinessObject().getDisplayName(). The layout's view ids and the business object's accessors have changed underneath it. The future and past list items are being moved the same way, so I'll follow their mapping: mainItems for the title, lineSubTotalItem for the route, lineNotesItem for the note, scrollingParent for the container. The business name comes from getBusinessTitle(). I'll change only these references and leave the rendering logic alone.

Behaviour should stay the same. The icon is still looked up from the max capacity turned into a string. A status label of -1 still leaves the note empty. A null business object still throws, as the comment says, and I won't add a null guard here. I still need to confirm that the view types behind the new binding ids match what the fields expect. A test should check that the route line text reads category, " - ", then the business title.